The printer service sometimes keeps polling after it has been destroyed, and the status lookup table can be read while it is still being filled. If the service stops while a toner poll or the status timer is running, a new timer or a repeated poll can still start afterwards. This wastes work and may touch a dead service. Repeated polls can also stack up in the handler. Lookups of printer status can run at the same time as the table is populated from resources. We want shutdown to stop all polling for good, only one pending toner poll at a time, and consistent status lookups.

Right now `onDestroy` calls `terminateTimer()` first and only then sets `isStoped = true`, before unregistering the receiver and removing the `START_PROGRESS` and `START_STATUS` messages. `isStoped` is a plain field. It is read in the toner task's completion, which reposts `START_PROGRESS` after `TONVER_UPDATE_TIME` unless the service is stopped. The timer-restart code cancels any old `mTimer` and then unconditionally creates and schedules a new `Timer`. So if that restart runs on another thread just after `terminateTimer()` and before the flag flips, or if that thread does not see the write, a fresh timer survives destruction. Nothing ever cancels it.

My fix has three parts. I make the flag `volatile` so other threads see the write. I set it before calling `terminateTimer()`. The timer-restart path checks `isStoped` after cancelling the old timer and returns without scheduling a new one. Checking after the cancel, not before, means a late call still clears whatever timer exists. Only the cancel branch runs, and `shouldClearMsg = false` is still reset as before. I prefer this to wrapping everything in a lock because the flag already exists and is already used for the same purpose in the toner repost. This does not fully close a check-then-act window. A restart that passes the check just before `onDestroy` sets the flag could still schedule, so this narrows the window rather than removing it.

For the toner repost, I call `mHandler.removeMessages(START_PROGRESS)` right before `sendEmptyMessageDelayed`. That way, if a poll was triggered some other way while one was already queued, only one delayed message stays pending. The comment about retrying failed polls after 10 s still holds, because the repost runs whether or not `result` is null.

`sPrinterStateList` is filled from `R.array.printer_state_list` in a background task, plus the `0xffff` offline entry, while the status lookup may read it at any time. I synchronize every `get` and `put` on the list object itself. I lock around each put rather than the whole loop so lookups are not blocked for the entire parse. Readers may see a partly filled table, but they still fall back to `UnkownState` for a missing code. I still need to check whether other places touch `sPrinterStateList` and need the same lock. A test should check that no timer is scheduled once `isStoped` is set, and that two completed toner polls leave exactly one queued `START_PROGRESS`.